Both AlarmTest and ReadingsTest carry their own identical helper that finds a probe slot's row on the home screen. Any change to how rows are located must be made twice. The tests should share one lookup so they cannot drift apart.

Right now AlarmTest has a private row(slot) that takes controller.get(), finds the RecyclerView with id probe_list, and asks its layoutManager for findViewByPosition(slot), using non-null assertions on both. ReadingsTest repeats this word for word. Both test classes already use the shared TestHost object, which holds things like texts(view). So the lookup belongs there as row(activity, slot), taking the MainActivity. Each test keeps its own one-line row(slot) that passes controller.get(). That keeps the existing call sites, such as text in ReadingsTest, unchanged.

The behaviour stays exactly the same, including the !! assertions. A slot that is not laid out still throws instead of returning null, and I am not changing that here. TestHost needs the RecyclerView import, and both test files drop theirs. No new test is needed. The existing alarm and readings tests should pass unchanged, which confirms the shared lookup still resolves the same rows.